When a user's organisation has no parameter pattern of its own, the org-range helper falls back to a superior organisation's pattern. Today it picks the lowest-id superior that has one, which is the farthest ancestor. It should use the nearest superior that has a pattern, so the range follows the closest configured parent.

The code already sorts superOrgList in descending order with Comparator.reverseOrder(). The comment above that sort says it puts the superiors in descending order. But the lookup that follows calls sorted() again, which puts the list back in ascending order before filtering on patternIdMap. So among superiors 300, 100 and 200, with patterns on 100 and 300, it chooses 100. In this hierarchy a higher id probably means a nearer superior, so the farthest configured ancestor wins. That contradicts the purpose of sorting in descending order just before the lookup.

The fix is to drop the extra sorted() call and take the first match from the list as it is already ordered, which yields 300. I am not adding a max() over the filtered stream, because that would ignore the ordering step that is already in place. The fallback when nothing matches stays the same: load all orgs of type "01". I'll rewrite the comment to describe picking the nearest superior.

A test should pin that example: superiors 300, 100 and 200 with patterns on 100 and 300 resolve to 300. A second case, where no superior has a pattern, should still load all orgs.